The websocket reconnect loop and frame handling for a Mastodon account's user stream depend on a timeline DAO type with an unclear name from the app layer. The client's streaming should be owned by one clearly named streaming type, so the streaming code stops depending on app timeline code.

Today `reconnectLoop` takes a `TimelineDao2` imported from `app.timeline`. It reads `accountIdProvider()` to find the bound id and restarts `refresh` with a backoff from 1s up to 30s, and its doc comment names that type too. The client constructs its streamer from a `TimelineDao2` in `streaming`, so the package references already disagree. The name says nothing about a websocket user stream. I am introducing `MastodonStreamer` in `streaming`, which owns the stream URL, the token lookup and one websocket session. Switching this loop and `handleIncomingFrames` to it is cleaner than keeping a DAO alias that only redirects.

The loop's logic stays as it is. Only the parameter type, the import and the KDoc link change. `accountIdProvider` now returns the cache's access token, so a null still means "no account bound, exit". One edge case matters: `refresh` casts the scope to `ProducerScope<TimelineEvent>`. So `reconnectLoop` must only receive the `channelFlow` scope from `connectStreaming`, and I should check that no other caller passes a plain scope. Tests should pin three things: the loop exits when the token is null, it stops once the scope is cancelled, and the backoff resets to 1s after a run that ends without throwing.